Chart views read screen dimensions from ScreenInfo and ChartTouchListener, which are unrelated to the realtime and warrant charts. The sizing checks should read the dimensions owned by the chart screen being drawn, so layout keeps working as those holders change, without altering current thresholds.

Right now SpreadChartView sets topMargin to 1 on 360 dp devices when either ScreenInfo.screenHeight or ChartTouchListener.screenWidth is at most 1280 and not 0. A 0 means the size is unknown, so it does not qualify. The other chart views (VolumeChartView, ChartInfoMineLayout, touchViewWC) follow the same pattern. Realtime checks go through ScreenInfo and warrant checks go through ChartTouchListener, which also holds needsRefresh. I'm moving every reference to the matching fragment. ScreenInfo becomes RealtimeChartFragment, and ChartTouchListener becomes WarrantChartFragment. That way the fragment that measures the screen is the one that owns the values.

Here I keep the same mixed pairing: the realtime height OR the warrant width. I also keep the 1280 bound and the != 0 guards exactly as they are. This is a relocation, not a behaviour change. Before a fragment records its size, the fields are probably still 0, and the guard keeps those from setting the margin. I still need to check that both fragments assign these statics before these views draw. The views not covered here already read from the fragments. A test should pin these cases: a 360 dp screen with height 1280 gives topMargin 1, both sizes at 0 gives no margin, and 1281 on both axes gives no margin.